The fetal heart result screen starts a background loop that updates the seek bar every 50 ms, but that loop never stops. It keeps polling after the fragment is destroyed, wasting CPU and battery and holding onto the fragment after it is gone. The loop should end when the fragment is destroyed, and a late update arriving afterward should still be ignored harmlessly.

Right now playbackThread loops, sleeping 50 ms between iterations. When the fragment is visible and the play state is 2, it posts the current position to uiHandler. Nothing ever stops it. The handler's only defence is to drop messages once isDetached() is true, and its comment assumes the thread just keeps sending after detach. The InterruptedException catch only prints a stack trace and goes round the loop again, so even an interrupt would not end it. The thread is an anonymous inner class, so it probably also keeps the fragment alive for the life of the process.

The plan is to call playbackThread.interrupt() in onDestroy, next to the other teardown there (unregistering the headset receiver, resetting the audio mode), and make the catch block return so the interrupt actually ends the run method. I use interrupt rather than a volatile flag because the thread spends almost all its time in sleep(50), so interrupt wakes it at once and needs no new field. One edge case remains: if the interrupt lands while the thread is running and not sleeping, the flag stays set and the next sleep throws right away, so the thread still exits. A message posted just before onDestroy can still reach the handler after detach, so I keep the isDetached check and reword the comments to match. A test should check that the thread is no longer alive shortly after onDestroy.